The QR sign-in dialog's composable body is very hard to read and maintain. Almost every UI call goes through short, meaningless names: text, spacers, padding, sizing, progress spinners, dividers, the surface and the lazy list. The QR image is held in a project-specific bitmap type rather than the standard Compose image type. I want this dialog, and the other QR dialogs that share the same pattern, written in recognisable Compose terms. What they display and how they behave must stay exactly the same, so that future fixes to the sign-in flow can be made with confidence.

Right now `QrSignInContent` builds the dialog through calls whose names say nothing. `X0.b` draws every piece of text. `androidx.compose.foundation.layout.a.m` and `.o` add padding. `w.h`, `w.f`, `w.q`, `w.j` and `w.w` set height, fill width, size, heightIn and widthIn. `q0.c` draws the spinner, `K0.a` the surface, `androidx.compose.material3.k.g` the divider, and `androidx.compose.foundation.lazy.a.a` the list of signed-in servers. Font size goes through `TextSizes.sp`, the title weight is `cx.o`, and centred text alignment is passed as `new ClickLambda(3)`. That last one is actively misleading, because the slot is text alignment and has nothing to do with clicks. The bitmap field and constructor parameter use a `QrBitmap` type, which hides that it is just an image handed to the image composable.

The cause is purely legibility. The structure of the dialog is sound. It has a title, an explanation, then one of several branches: the no-servers message, the "error" message, browser sign-in (spinner while `playlistId` is null, otherwise a button), or the QR code (spinner while `qrBitmap` is null, otherwise the image). After that come the example hint, the failed-username lines, the signed-in list, and the done button. I don't want to touch any of that logic.

So my approach is a name-for-name substitution. Each argument list, changed-flag and default bitmask stays put, for example 199680 with 131026 on the title, and 3126 with 130544 on the error lines. I'll call the real framework entry points where they exist: `SpacerKt.Spacer`, `SizeKt.fillMaxWidth`, `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`, `Arrangement.INSTANCE.getTop()`, `TextUnitKt.getSp`, `FontWeight.Companion.getSemiBold()` and `LazyDslKt.LazyColumn`. Where a readable wrapper is the practical route, I'll go through `ComposeJava`, which the file already uses for `set`. That covers `Text`, `padding`, `height`, `size`, `heightIn`, `widthIn`, `background`, `RoundedCornerShape`, `CircularProgressIndicator`, `HorizontalDivider`, `Surface` and `textAlign(3)`.

I could rewrite the body as idiomatic composables, but that would risk changing slot order and defaults. A mechanical rename keeps the masks valid, so it's the safer route. I'll type `columnPolicy` as `MeasurePolicy` and `$qrBitmap` as `ImageBitmap`.

There are a few edge cases. `textAlign(3)` must produce the same value the old object did; 3 is probably Center, and I need to confirm that. The box policy variable is still declared as `BoxLayoutPolicy`, so I need to check that `maybeCachedBoxMeasurePolicy` returns something assignable to it. `qrSize` stays 220 when `servers` is empty and 160 otherwise. The weight guard on `1.0F` and the 120 max height on the list are unchanged. Some calls remain opaque for now and still need a later look: `androidx.compose.foundation.c.c` for the image, `BaseSubscriber.clip`, `ColorUtils.shape`, `UiHelpers.lockHolder` and `ComposerHelpers.spacerWithColors`. The `X0` and `K0` imports will probably become unused.

The bitmap type change ripples outward. Whoever constructs `QrSignInContent` must now pass an `ImageBitmap`, and that includes the recursive construction inside the outer surface case. The sibling content classes get the same treatment so the dialogs stay consistent: `ComposeLambdaContent` (which also switches its receiver to `ColumnScope`), `OfflineProfileQrContent` and `AccountQrContent`. The code that generates the QR image also has to produce the standard type.

A test should compose the dialog in each branch and pin down the visible result. With status "no_servers" it should show the "isn't set up" message. With status "error" it should show the connectivity message. Browser sign-in with no playlist should show a spinner. A null bitmap should show a spinner sized to `qrSize`. A present bitmap should show the image described as "Sign-in QR code". Each failed username should produce its own error line. A non-empty server list should show the header "Signed in (n)" and the list. Centred text alignment should be checked explicitly as well.